The shared game-state class in the Global package is called Global_2. The name is unclear: it suggests an earlier version or a second copy that does not exist. It should be renamed to Global so that the pause menu, key bindings and test code read plainly. Game behaviour must stay exactly as it is.

The static flags live on Global_2 and are read and written throughout the code. GameScreen's keyDown and touchDown use IsPaused, IsKeyBindings, IsSetKey, SetVolumeToZero and KeycodeSet. PausePerson drives the pause menu and the key-binding page through them. The Headless test base clones PlayerKeys into KEYS and resets the flags before each test, and PauseTest asserts on them. Nothing about the behaviour is wrong. The only problem is the odd class name. I could keep Global_2 and add a Global alias, but that leaves two names for the same mutable static state, so a clean rename is better.

The class file itself needs renaming, and every import and qualified reference needs updating, including files I don't touch directly. I still need to check the remaining sources for stray uses. The tests need no new assertions. PauseTest's existing checks on pausing, music and sound toggles, key capture, and ESC not being stored should still pass unchanged once they reference Global.